The callback that ad SDK initializers use to report whether startup finished is named as a volume listener, with a volume-changed method. Every implementer receives "initialization succeeded or not", so the name misleads readers. It should be renamed to describe SDK initialization readiness, consistently across all initializers and callers.

MoPubInitializer keeps a pendingListeners list of AdVolumeListener and calls onVolumeChanged(true) when MoPub.isSdkInitialized() already holds. AudienceInitHelper and AdsInitializer do the same thing for their own SDKs. The boolean they pass is really "the SDK is ready", not volume. The implementers show the confusion in their parameter names: maxVolume, muted, fullVolume, enabled. AdVolumeMuter is the only class that touches audio, and it ignores the flag. I want a single interface renamed to SdkInitListener with onInitialized(boolean ready). Adding a second interface beside the old one would leave two names for one concept, so I rename it.

This changes nothing at runtime. It only renames the type, the method and the parameters. Every implementer and every caller must move with it, including the drain loop in SwitchRunnable that reports success or failure from the Audience InitResult. Other, unseen callers probably still need checking. A test should confirm that an already-initialized SDK still calls the listener at once with true, and that queued listeners are still told and then cleared.